The personal-live card in the live home feed is displayed and reported incorrectly. The heat icon's SVGA animation is not started through a clear call. The target-user avatar area behaves backwards: it appears in radio mode and is hidden otherwise. The empty-avatar placeholder shows when a target user exists and is hidden when none exists. The room enter and room show reports also pass argument names that no longer match the reporter's parameters. The card should animate its icon and show the avatar area only outside radio mode. It should show the placeholder only when there is no target user, and report enter and show events reliably.

In `convert`-style binding, the provider starts the icon's animation by calling `c()` on the `SVGAImageView`. The name is unclear, and I cannot tell from it that it starts playback. The view's own `startAnimation()` says what we mean, so I call that. The visibility handling uses `holder.setGone(id, flag)`, where `true` most likely means "make it gone". Read that way, radio mode passes `false` and shows `targerPlayerLayout`, while non-radio mode passes `true` and hides the very avatar block it then fills in. The same inversion affects `target_avatar` and `tvEmptyIcon`: `target_avatar` is marked gone in both branches, the empty icon is shown next to a real portrait, and it is hidden when the placeholder drawable is set.

The cause is that every boolean reads as "visible" but goes to a "gone" setter. I could flip every argument and keep `setGone`. Switching to `holder.setVisible` instead keeps the existing true/false values, which already express the intended visibility, so each call reads as it behaves. One edge case is that `setVisible(false)` probably maps to INVISIBLE rather than GONE, which keeps the hidden view's layout space. I still need to check that a hidden `targerPlayerLayout` in radio mode, or a hidden `tvEmptyIcon`, does not leave an odd gap in the item layout. Because recycled views carry their state from the last binding, both branches must set both views explicitly. With the target-user branch and the placeholder branch each setting `target_avatar` and `tvEmptyIcon`, they do.

The reporting calls to `RoomReporter.reportRoomEnter` and `reportRoomShow` use the names `roomId`, `cardId` and `pkOrNot`, and pass the room name and position positionally. The reporter's parameters are probably now `liveId`, `tabId`, `roomName`, `position` and `isPk`. I will name every argument except the trailing `iRReportData`, so a reordering in the signature cannot silently shift values. I need to confirm that the signature really takes these names in this order, and that the trailing positional argument is still legal after the named ones.

A test should bind a card in radio mode and confirm the avatar layout is not visible. It should bind a non-radio card with a target user and confirm the avatar is visible and the empty icon is not. It should bind a card with a null or empty `targetUsers` and confirm the placeholder icon is visible and the empty drawable is set. Finally, it should check that the enter and show reports receive the live id, tab id, room name, position and "1"/"0" for PK.